The site list test checks that a new site's plant type is picked from its sheet, but nothing checks the new site's install photo. A photo picked from the album might not show in its cell, or might not open in the photo viewer, and no test would notice. The new-site form's photo flow needs to be covered the way a user does it.

Today aNewSitesTypeIsPickedFromItsSheet opens the new site's form from Add plant. It picks the industrial type on the sheet, confirms, and checks that tvHsPlantTypeValue shows the industrial string, then stops. The form's rvSelectPhoto grid is never touched. I want to add the photo step at the end of that same test rather than write a new test that repeats the launcher, list and form setup. The site-editor test does the same photo check, so I'll put the steps in one shared helper in InstallerStart, pickedPhotoShowsAndOpens, and call it here with the form activity and basic.viewBinding.rvSelectPhoto.

The helper draws a small solid-colour bitmap and reads the colour back from the cell's drawable. Under Robolectric's default graphics that readback probably won't return real pixels, so the test needs @GraphicsMode(NATIVE). I'll leave the rest of the class alone. This test has no server-side save step, so I can ignore the address the helper returns; the editor test is the one that compares it with the stored images path. The test should pin down three things: the picked picture shows in the first cell, tapping it launches InstallPhotoActivity, and the address handed to the viewer serves the same bytes as the picked file. I'll also update the class doc to mention the photo check.